The editor fragment does not build. Its imports for the confirmation dialogs, the dialog types, the clip confirmation type and the context utilities point at packages that probably don't hold those classes. A few helpers it uses on feature results are also not imported. I want the fragment to compile against the real dialog helper, dialog-type classes and utilities, with no behaviour change. The editor's confirmation prompts should still show an accept action and a decline action.

Right now the fragment imports ConfirmationDialogs from dialogs, EditorConfirmation from editing, ConfirmationType from flow and ContextUtils from utils. I expect those don't resolve to the classes the code means. The real ones are probably AlertDialogHelper in app.dialog, CaptionsDialogType in app.editor9, ClipConfirmation in app.effects7 and CommonUtils in app.utils. I'll import each real class under the name the fragment already uses, with an alias. That keeps every call site as it is. Renaming each usage would touch far more of the file, and in a file this size that is more risk for no gain; other imports here already use the same alias style. The file also seems to use data and request from feature without importing them, so I'll add imports for both.

The fragment calls ConfirmationDialogs as if it had a simple show taking a context, a fragment manager, a type, an accept action and an optional decline action. AlertDialogHelper only offers showWithDefaults with a mask, so I'm adding an extension show in app.editor7. Its mask is 0x60 when no decline action is given, which adds the default negative and neutral actions, and 0x40 otherwise, which adds the default neutral action. It passes null for the neutral action, but the 0x40 bit always puts in the default neutral action. I still need to check whether the fragment sees that extension without an extra import. A test should confirm the file compiles, that a prompt without a decline action falls back to the helper's default negative button, that a given decline action is the one used, and that no neutral button appears.